Opening a camera's live panel goes nowhere today: nothing in the app handles the "camera_panel_2" route. A request for that route should open the camera panel with its bottom tabs (cloud storage, PTZ, memory points, cruise), so users can control the camera.

Right now the application's onCreate registers services with ServiceManager, and only one screen with UrlRouter: "home" goes to HomeActivity. A request for "camera_panel_2", which probably carries the camera's devId in the extra extra_camera_uuid, has no target. So the camera panel cannot open. The new CameraPanelActivity is a thin host for the cloud/platform fragment, and it has to be reachable by that route name. Whoever builds the request depends on the exact string, so I keep "camera_panel_2" as it is rather than choosing a cleaner name.

I register the route the same way as "home", in the same onCreate, so it exists before any screen can ask for it. The activity probably also needs a manifest entry; that still needs a look. A test should check that routing "camera_panel_2" with a devId starts CameraPanelActivity and that the fragment receives that id. It should also check that "home" still resolves as before.